On the histories page, entering selection mode shows a Delete button that is active even when no rows are checked, so tapping it does nothing. Delete should be disabled until at least one history row is checked, and disabled again once all rows are unchecked. The button's state should reflect what it can actually do.

Right now, switching into selection mode in HistoriesPagePanel adds the delete bar button with no enabled state tied to the checkboxes. onDeleteButtonClicked collects the checked rows and silently returns if none are checked. Nothing observes check changes, so the button cannot follow them. I'll pull the selection scan out into a reusable helper, disable the "delete" item right after adding it, and attach a checked-change listener to every HistoryView that re-enables delete whenever the selection is non-empty. HistoryView needs a way to forward a listener to its CheckBox. That checkbox probably only exists once the row has become selectable, so I register the listener after setIsSelectable. The delete item only exists in selection mode, so the listener has to null-check it.

The test should enter selection mode and check that Delete starts disabled. Checking one row should enable it, and unchecking the same row should disable it again. Then the existing flow continues: check two rows and delete them.